A list screen's view model today treats every non-refresh load as more items to append. Some data sources answer a later load with the whole list again, for example after an insert or a feedback removal. Those answers get appended, so the list shows duplicates. Such a source needs a way to have its answer replace the shown list. Observers of each load's outcome also need to see the extras that came with the result.

When a load succeeds, the view model builds a new list from the converted data. On anything other than a refresh it first copies the current listData value, then adds the new items. A source like the info feed keeps its own complete list, with fixed entities first, inserted feeds and the no-more row. When it answers a load-more or feedback event with that whole list, the copy step shows everything twice. I don't want a new event type or a subclass override just for this. The result already carries extras, so a "replaceList" extra set to Boolean.TRUE is enough to skip the copy. I use Boolean.TRUE.equals so that a missing or non-boolean extra leaves today's appending as it is.

The LoadResult handed out afterwards still reports items.size() as loadCount, even when the list was replaced. Observers that want more context can now read it from a new extra field. I copy result.getExtras() into it only when result is non-null, because a failed load can come with a null result. Tests should cover three cases. A replaceList result on load-more sets the list to exactly its items. A result without the flag still appends. A null result still posts a LoadResult.